In the sheet executor's shrink-to-fit preparation, a cell's adjust mode is compared against a bare 3 to mean "follow the sheet-level shrink mode". Readers cannot tell what that number means. The check should state that meaning by name, with shrinking behaving exactly as before.

When a cell is visible in both preview and print, the code reads `guiAttr.getAdjustMode()`. It prepares a height shrink (`prepare2ShrinkRealWidthOrHeight4Cell(cell, 1)`) when `mode` is 1 and the adjust mode is 3, or when the adjust mode is 1. The width case (2) follows the same pattern. Because `&&` binds tighter than `||`, an explicit 1 or 2 wins no matter what `mode` is, and 3 defers to `mode`. The 3 is the only opaque value. `ReportLayerBase` makes the same comparison, so I want both places to use one named value, `CellGUIAttr.ADJUST_MODE_DEFAULT`. That way they cannot drift apart.

I keep the condition's structure as it is and change only the literal. The one real risk is that constant not equalling 3, so I still need to check its definition in `CellGUIAttr`. A test should run `mode` 1 and 2 against adjust modes 1, 2 and the default. It should confirm which `prepare2ShrinkRealWidthOrHeight4Cell` call fires in each case, and that no call fires for cells hidden in preview or print.